Collecting results from view-model flows is done in two styles across the app. Some screens pass the flow into a free-standing collect helper. Others call the helper on the flow itself. Parameter names also differ (result/failBlock, success/fail). This makes call sites inconsistent and harder to read. We want one flow-first calling style with consistent onSuccess/onFail naming everywhere, including the person profile screen, with no change in behaviour.

In PersonActivity, three places use the wrapping form. In the first, setBlackStatus(followStatus, identification) is passed into collectSuccessWithMsgOrFailWithData along with two lambdas that both call getPersonInfo(), so the profile reloads whether the call succeeds or fails. In the second, getPersonChatConfig is passed to collectSuccess to assign chatConfig. In the third, getPersonInfo(identification) is passed to collectSuccess to bind the profile and push it into personInfoViewModel. The helpers are being unified as extensions on the flow, with onSuccess/onFail callbacks. Other screens such as AboutActivity, SecretHelpDialog and AccountCancellationConfirmActivity move the same way. So the wrapping overloads here have to go with them, or this file would no longer compile.

The extension's callbacks declare their parameters explicitly: two on success and three on failure, as AccountCancellationConfirmActivity's (result, data) and (result, code, msg) show. So the black-status call needs `_, _ ->` and `_, _, _ ->` lambdas. Both still just call getPersonInfo(), and that keeps the reload-on-either-outcome comment true. The isSelf early return before the chat-config fetch stays where it is. A test should check that the profile is refetched after a follow toggle whether it succeeds or fails, that chatConfig stays null on one's own profile, and that bindPersonInfo and setPersonInfo still receive the loaded data.